Across the app, list and spinner adapters return untyped items. Every call site has to cast `getItem(...)` back to the model class, and the Serializable extras need casts as well. This clutters the code and hides type mistakes until runtime. Item access should be type-checked at compile time, with no casts needed.

Today, the click handler in Consumption_Record_Activity casts `adapter.getItem(index-1)` to Serializable before passing it to `bundle.putSerializable`. The `index-1` offset is there because the list has a header. Other screens do the same kind of thing: CashCouponActivity casts to CashCouponInfo, AppointmentActivity to CustomerInfo, GetProvice_Activity to SpinerInfo. The cause is probably that these adapters override `getItem` with an `Object` return type. I plan to make the adapters declare the concrete item type instead. A plain ArrayAdapter-style generic could also work, but it would force reshaping adapters that already exist. With the typed return, every downstream cast can go. I'll remove them here and in the other activities and fragments, and drop the now-unused `java.io.Serializable` import.

One edge case: `putSerializable` only compiles without the cast if the consumption model actually implements Serializable. I still need to check that for this model and for CashCouponInfo. The header offset stays as it is. A test should open a record's detail screen and confirm that the item which arrives matches the tapped row.